In the warehouse-to-warehouse transfer add-product dialog, two things go wrong. When a scanned product matches an existing transfer-request line item, the dialog should update that line. Instead it falls back to adding a new line whenever the caller passes no action. Also, when the requested quantity exceeds what the lot/expiry has available, the user sees the "unavailable" error but the dialog still closes. Matched lines should be updated, and the dialog should stay open after the quantity error so the user can correct the amount.

The dialog's setup first does the transfer-request lookup. When a line item matches, that lookup can set the action to Update and swap the product. Afterward the extras block runs: if KEY_action is present it wins, otherwise the action is set unconditionally to Add, which throws away the Update. I don't want to move the lookup after the extras read, because an explicit KEY_action from the caller should still decide. So the narrow fix is to force Add only when the action is not already BasicAction.Update. The catch path still falls back to Add for a value that isn't a BasicAction, and that stays as it is. I'll update the comments so they say an absent key keeps an Update set by a matched line.

In add(), the branch that checks the requested qty against productWarehouseBinLotExpiry.getQtyAvailable() shows ToastMaker.error. It then falls through to the shared dismiss at the end, because every path that doesn't return early closes the dialog. Returning right after the toast keeps the dialog open. The missing lot/expiry error paths still dismiss, and the Javadoc should name only those.

Tests should cover four cases. A matched line with no KEY_action should end as Update. An explicit KEY_action should still override. A non-matching product with no key should give Add. A quantity above the available amount should show the error and leave the dialog showing with no web-service call.